The surface cube generator's constructor registers every cube type with a weight written as a double literal cast to float, such as (float)0.14, repeated about fifteen times. This makes the long registration block noisier to read and edit than it needs to be, and the style differs from ordinary Java float literals. I'd like this cleaned up so the weights read naturally, along with similar small tidy-ups in the base generator. Nothing about generation may change: the same seed must still produce the same world, with the same cube types, weights, seeds and fortress placement.

The constructor of ChunkGeneratorCubeSurface calls addCubeType once per surface type: caves, desert, swamp, two forests, four forest-with-lakes variants, ocean and mushroom. Then, only when structures is true, it adds dungeon, village and pyramid. Plains comes last with weight 1.00. The fortress type is built separately into cubeTypeFortress and is reached through getOverrideInfoForPos. After that, RNG is seeded with the world seed to place fortresses. Every weight argument is written as a cast of a double constant, for example (float)0.27 or (float)1.00.

Nothing here is broken. The casts are just clutter. A reader has to look past the cast to find the number, and the columns are wider than they need to be. A float literal with an f suffix says the same thing directly, and it is the usual way to write a float constant in Java. That is the whole motivation. It is a readability cleanup with no behaviour change intended.

I'll rewrite each weight as a float literal, keeping the same digits: 0.14f, 0.10f, 0.15f, 0.20f, 0.27f, 0.25f, 0.02f, 0.03f and 1.00f. I'll leave the other constructor arguments exactly as they are. That covers the integer pairs, the byte casts around Biome.func_185362_a and the seed offsets. The byte casts stay because narrowing the int biome id to byte does need an explicit cast. Dropping them would be a different change. I'm also not introducing named constants or a table of weights. That would move the values away from the line that uses them, and it would make this more than a mechanical edit.

The real question is whether a float literal and a cast double constant give the same float. Both are compile-time constants. A float literal rounds the decimal straight to the nearest float. The cast rounds the decimal to a double first, then narrows that to float. For short decimals like these, I expect the two to agree. 1.00 is exact either way. Because double rounding can in principle differ in rare cases, I'd still like a check rather than just an assumption. Beyond the weights, the structures branch, the order of registration, the fortress construction and the RNG.setSeed(seed) call all stay as they are. So the order and seeding that fortress placement depends on does not move.

In the base class ChunkGeneratorCube, func_177458_a stores the biome from world.func_180494_b(pos) in a local variable only to call func_76747_a on it. I'll inline that into a single call chain. That leaves the Biome import in that file unused, so it goes too. The surface generator still refers to Biome and Biomes in every registration line, so its own imports must stay. Other tidy-ups may be happening elsewhere in the project. Any of them that touch cube type constructors would still need a look to confirm their signatures still take a float weight.

A test should pin down that behaviour is unchanged. The simplest check asserts that each new literal equals the old cast expression, for example that 0.27f == (float)0.27, for every weight used here. A stronger test builds the generator with a fixed seed, both with and without structures. It then compares the registered cube types, their weights and the computed fortress locations against values captured from the current code. Generating a few cubes at fixed coordinates and comparing block contents would also catch any drift in type selection.